Sending a POST through the app's HTTP helper fails if any parameter value is null, for example an unknown "ip". The request should still go out, with that field sent empty. The shared instance should also be reliably published when threads first reach it concurrently.

When the helper builds the form body, it walks every entry of the parameter map and adds it to the form builder. Null values are meant to go in as well, but the null check only assigns null back to the value, so it does nothing. A null then reaches builder.add, and OkHttp's FormBody.Builder probably rejects it, so the post never leaves the app. The fix is to send an empty string in that case. Skipping the key would clash with the comment that every entry goes into the form, and the server probably expects the field to be present. The digest string is built by a separate step, and I am leaving it alone.

The mHttpUtils singleton field is also not volatile. I am marking it volatile so that lazy initialization is published properly across threads. getInstance probably uses double-checked locking, which I still need to confirm. A test should post a map containing a null value and pin down that no exception is thrown.